The list-colour test for MH12CD5678 compares the row's colour with itself, so it passes whatever colour is shown and checks nothing. That vehicle alternates between moving and idle, so the test should accept only the moving green or the idle amber and fail on any other colour.

The loop over the first five rows maps each vehicle number to its expected status colour. MH12AB1234 must be green (#06810B), MH14GH3456 red (#F44336), and everything else amber (#FFC107). MH12CD5678 is the exception: its expected value is just colour(number), which is exactly what the assertion then reads. The check is a tautology, so a red, grey or wrong row for that vehicle would go unnoticed. The exception probably exists because the vehicle's state depends on timing and the test could not predict it.

I could pin the vehicle to one state, but it stops and drives by turns, so either result can be right. Instead, I let MH12CD5678 take its current colour as the expected value only when that colour is green. Otherwise it falls through to the amber default, which covers the idle case. Red or any other colour now fails the assertion with the vehicle number as the message. A short comment records why this vehicle has two valid colours.